The binding constructors in the UI binding classes, starting with OtpVerifyBinding, cast a number of view slots into local variables that are never read. These include ConstraintLayouts, a Guideline, LinearLayouts and a TextView. The dead locals and the imports they need make the constructors noisy and harder to review. Clean them up without changing behaviour. The comment about the mapBindings array size should also say accurately what fails when the size is too small.

In OtpVerifyBinding's second constructor, several slots are cast into locals and then dropped. These are views[2] and views[3] as ConstraintLayout, views[15] as Guideline, views[11] and views[10] as LinearLayout, and views[4] as TextView. None of them is stored or used afterwards. The only effect is the cast, and a cast to the type the layout already declares does nothing. I will delete these locals, and with them the LinearLayout and Guideline imports, which nothing else needs. ConstraintLayout stays imported because views[0] is still cast to it before setTag(null). The dirtyFlags setup and the rest of the constructor stay as they are. Sibling bindings such as ForgetVerifyBinding, ResetPinBinding, SignUpBinding, WalletWithdrawBinding and AddFundsBinding have the same dead locals and get the same cleanup.

Once views[15] is no longer read in the constructor, the size comment no longer matches the code. The comment says the read of views[15] throws. With a size below 16, the throw would more plausibly come from mapBindings itself, when it tries to place the view for slot 15. I will reword the comment that way and keep the size at 16. A test should inflate the layout through this binding and check that construction succeeds, that the root's dataBinding tag points to the binding, and that the fields the binding exposes still resolve.